The font-metrics generator passes bare integers to Font: style 1 for bold and 0 for plain. It leans on a comment to explain that 1 means bold. It also copies the family name into a throwaway local just to print an error. This makes the code harder to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Right now getMetrics derives the bold sample font with deriveFont(1, SAMPLE_SIZE). A comment is needed to tell the reader that style 1 is Font.BOLD. The main loop builds each family's font with new Font(family, 0, ...) and keeps a variable f that only mirrors family, used once in the "does not seem to be installed" message. None of this is a bug, since 1 and 0 are the AWT values for bold and plain. The trouble is that the meaning lives in comments and not in the code.

I'll use Font.BOLD and Font.PLAIN, which AWT already provides, rather than adding local constants. I'll trim the comment down to why the bold advance is summed (for the "b" bold-to-plain ratio), since the style no longer needs explaining. I'll drop f and print family directly. The output, the metrics JSON, and the error text all stay the same. This matches the same clean-up in the Vis validation code, where raw severity and code numbers become named constants. The generated font info from before and after should match byte for byte. That is the check to pin down, more than any new test.